Screens currently show text in the device's language, while the Application already uses the app's chosen language. Activities should show the language the user picked in the app, or the app's default (pt_BR) when none is stored, whatever the device is set to.

Today BaseApplication wraps its own base context with localizationDelegate.attachBaseContext, so the Application's resources follow the app's locale. No activity does the same, so every activity inflates its resources from the device configuration. BaseActivityBinding, BaseMainActivity and AuthenticationActivity all extend AppCompatActivity directly, so each of them needs an attachBaseContext override. I'll give BaseApplication a helper that builds an activity base context from the stored PreferenceStorage.languageCode. The delegate maps that code to a locale. If the code matches the default locale's language, the full default locale is kept, so "pt" stays pt_BR rather than bare pt.

I'm not passing applicationContext straight into the activity. Its Configuration would replace the activity's own, and things like orientation and theme handling would probably suffer. Building a configuration context from newBase is safer. At attachBaseContext time, applicationContext can in principle be a different Application in tests, so I cast with as? and fall back to newBase. Koin must already be started before get<PreferenceStorage>() runs. That holds if startKoin runs in onCreate before any activity attaches, but it still needs a check. The Robolectric AppStartTest comment should say that activities now take pt_BR too. A test should pin that an activity's resources resolve to the stored language on a device set to a different one, and that a stored "pt" still gives pt_BR.